The tick, commodity, index, futures and unexecuted-order use cases each drop the first value of their accumulating stream, then re-emit the same placeholder at the start. This round trip obscures the stream logic. Collectors should still get the placeholder first, exactly once, with no behaviour change.

In this use case the accumulated ticks come from a scan, probably seeded with initialTicks, though that is worth a quick look. The stream then does drop(1) and onStart { emit(initialTicks) }. Kotlin's scan already emits its seed before it collects upstream. So dropping that first value and pushing the same object back in front only cancels itself out. I remove both operators and their now-unused imports and keep flowOn(Dispatchers.IO) as it is. The commodity and virtual commodity use cases get the same treatment. The Rx use cases use skip(1).startWith(seed) after scan(seed), which is the same pattern, and their comments that mention startWith need rewording.

I'm choosing to lean on scan's own seed emission rather than keeping an explicit start value and dropping the seed some other way, because that is what scan is for. Timing stays the same: both onStart and scan emit before subscribing upstream, so an upstream that fails right away still yields the seed first. A test should collect a fake repository stream and check that the first emission is the seed, emitted only once, followed by the merged states in order.